The Koin view-model definitions, including the one building CitySearchViewModel, get their first argument from an unclear helper, e_2.a, called on the scope. Nobody reading these definitions can tell what value is passed. They should obtain the Android application from the Koin scope in a plain, recognizable way. The definitions should also declare which type they produce, so their intent is obvious and consistent.

Right now SupportViewModelDefinition's invoke builds CitySearchViewModel from two things: e_2.a($this$viewModel) and a PaymentStore fetched by type, with no qualifier and no parameters. The DefinitionParameters argument is never forwarded. The class extends a raw Lambda. The same helper shows up in CardViewModelModule, SettingsViewModelModule, OrderViewModelDefinition2, AccountViewModelDefinition and ShopViewModelDefinition. In every case its result fills the slot that is probably the Application.

I'm going to call Koin's androidApplication() through ModuleExtKt everywhere, rather than rename or wrap the helper, so the dependency is explicit. In this file that means swapping the te.e_2 import for ModuleExtKt, updating the comment, and typing the superclass as Lambda<CitySearchViewModel>.

Argument order has to stay tied to each constructor. AccountViewModel takes the application second, while all the others take it first. The PaymentStore lookup stays exactly as it is.

One risk is that androidApplication() throws if no Android context was registered with Koin. The startup setup still needs a check to confirm it is. A test should resolve CitySearchViewModel from a Koin context that has androidContext and PaymentStore registered. It should confirm that the application instance and the store both arrive in the right positions.